The plate binding screen misbehaves in two situations. First, if the signed-in user has a bound plate with no recorded colour, the colour field should still show its empty hint, and the screen must not break. Second, when the activity is recreated, for example on rotation, the form should appear exactly once, not stacked on top of a restored copy. Both should be covered by tests.

In PlateNumBindFragment, the branch that fills in an already-bound colour only checks that plateInfo is non-null and has a plate id. It then indexes plateColors with getPlateColor() and also assigns that value to selectedColor. A bound plate whose colour is null gets auto-unboxed inside that index, which probably throws. I want that branch to require a non-null colour as well. Such a plate then falls through, and the colour TextView keeps its hint, so its text is empty. Separately, ActivityUtils.addFragmentToActivity always commits an add transaction. On recreation the FragmentManager has already restored the previous fragment into the container, so the activity's onCreate adds a second form. Guarding the add with findFragmentById(frameId) == null fixes this in one place for every caller. The alternative is checking savedInstanceState in each activity, but that spreads the fix around.

The test signs in as the seeded user and uses reflection to null plateColor on the cached plate info. It asserts that plate_color_tv reads "". It then recreates the controller and counts PlateNumBindFragment instances among the support fragment manager's fragments, expecting exactly one.